Code that needs to know whether the subscription-lapse nags were dismissed, or what subscription whoami reports, has no simple way to get either as a flow from the billing dependencies. The existing helpers only write into a caller's collector. Each should be a cold flow that emits one value, so view models can combine them.

Right now the two helpers are suspend extensions on BillingDependencies that take a FlowCollector and emit into it. getCurrentSubscriptionDetails emits whoAmI?.userInfo?.subscription and turns any failure into null. subscriptionLapseNagDismissalState reads the expiry_banner_dismissed account data and reports never dismissed when the fetch fails. Callers have to build their own flow around them. I am adding two member functions on BillingDependencies with the same names and no parameters, each wrapping the extension in a flow builder. Inside the builder, passing this as the argument resolves to the extension that takes a collector, so the names do not collide. I am also making the extensions internal to match the internal class, and pointing the WhoAmI import at app.chat.

The other files also change so they no longer go through .value on the injected SDK and provider. The JSON parsing there moves to parseToJsonElement with a JsonObject check. These flows are cold, so each collection fetches again. A test should check that exactly one value is emitted. It should also check that a failing whoami gives null, and that absent or unparseable account data gives both flags false.